Logging across the app goes through a class named Logger2 in the logging package. The "2" in that name is unclear and tells callers nothing. Every call site, from push notification handling to the MQTT service, sound player, action runner and log utilities, has to name it. We want one clearly named logging entry point, Logger in the same package, and every caller switched to it. This should be a pure rename: the same tags, levels, messages and format arguments, so log output does not change and nobody has to remember which variant to import.

Right now PushNotificationAction imports logging.Logger2. Its debug output all goes through Logger2.tag(TAG).debug(...): the resolved drawable id for the notification icon, the note when the image URL is null or empty, the doInBackground trace in ImageDownloadTask, the start of building the big-picture notification, and the computed notificationId. Other classes use the same facade in several shapes. Some use tag(...) with debug, info, warn, error, log or d. Others use forTag(...), as ActionRunner does, or static calls such as Logger2.log, Logger2.error(String, Throwable) and Logger2.debug(tag, msg). Renaming the class to Logger means every one of those call sites has to change with it.

I'm doing a plain rename of each reference. Adding a Logger alias next to Logger2 would mean two names for one thing, and that confusion is what this work removes. Each call keeps its method name and arguments. Only the class identifier in the import and at the call changes, so the tags, the format strings and the order of the %s arguments stay the same. In this file nothing else moves. The notificationId wrap check, the empty-URL check and the drawable-id guard all stay as they are. The AppLogger javadoc mentions Logger2 in prose, so I'm updating that text as well so nothing points to the old name.

What needs checking is whether the renamed Logger class offers every static entry point the callers use: tag, forTag, log, error and the two-argument debug. Each of those needs the same overloads, including error(Throwable) and the varargs forms. A compile of the whole project, and a search for "Logger2" that finds nothing, covers most of the risk. If there is a test, it should confirm that a tagged debug call with format arguments produces the same text as before.